Several tests seed MGMT_TARGET_PROPERTIES with positional INSERTs that assume the table has exactly three columns in a fixed order. Once the shared targets.sql schema changes that table's shape, these fixtures break or put data in the wrong columns. They should work regardless of the table's exact layout.

Today the fixture in WeblogicJ2eeAppLifeCycleHandlerTest, like the ones in many sibling tests, runs "INSERT INTO MGMT_TARGET_PROPERTIES VALUES (...)" with three values per row. That binds the tuples to whatever column order targets.sql declares. If the table gains a column, or its columns are reordered, H2 rejects the statement or quietly puts values in the wrong place. The appName and ServerNames lookups the handler relies on would then fail in confusing ways. MGMT_TARGETS inserts in this file already name their columns, so that is the obvious pattern to follow.

I'll name TARGET_GUID, PROPERTY_NAME, PROPERTY_VALUE explicitly rather than padding VALUES with extra NULLs. Padding would stay tied to the schema. Any new columns probably need to be nullable or defaulted for this to work, which I should confirm in targets.sql. The same fix applies to every test that inserts into this table, including helpers like InitializeDPTest.prop and the concatenated systemProperties in MWMMonitoringSettingsPageTest. No assertions change, and the existing tests passing against the updated schema is the check.